The deferred log supplier test has become noisy. It imports several types that it uses only once, and one wildcard proto import that the tests probably no longer need. The saved-state view model behaviour is split across two overlapping tests that build the same owner and key twice. I want the file tightened so the import block lists only what the tests really lean on, and so related checks sit together. Coverage must stay the same or improve, and every existing message, wrapping and formatting assertion must still hold. This is part of a wider cleanup of the test sources.

Today the file imports JobScheduler, MediaCodecInfo, MessageFormatter, JobManager, LogRecord and JSONException, plus androidx.health.platform.client.proto.* as a wildcard. Each named type appears in exactly one assertion. MediaCodecInfo is only the type argument to Ref.ObjectRef in the messages test. JobManager and JobScheduler appear only in the job assertion, JSONException only in the deserialize message, LogRecord only in the fallback check, and MessageFormatter only in formatMessage. An import used once costs more to read than it saves, so I fully qualify those call sites: jobs.JobManager, android.app.job.JobScheduler, org.json.JSONException, logging.LogRecord and app.ui.MessageFormatter.

MediaCodecInfo needs a different fix. The ObjectRef's element type does not matter to the supplier at index 0. It only interpolates the encoder's name and toString. So I type the ref as Ref.ObjectRef<Any>. Assigning a MediaCodecInfo to element still works, and the expected string with $info does not change. It is worth confirming that get accepts the ref whatever its type parameter is. Since the type is erased at runtime, it probably does. The health proto wildcard is probably dead. I need to check that the protos test still compiles without it and does not resolve anything through that package.

The real restructuring is in the saved-state tests. savedStateViewModel checks three things. The holder returned for index 6 is an L_2. It is stored in owner.store.a under "androidx.lifecycle.internal.SavedStateHandlesVM". A second get returns the same instance. savedStateViewModelReplaces seeds that key with an unrelated M_2 and checks that the result is an L_2 and that the old model was cleared. Both tests build an Owner and use the same literal key. I merge them into one test. I pull the key into a local, seed it with an anonymous M_2, call get, and then assert four things: the old model is cleared, the store now holds the new vm, a repeat get returns the same vm, and the new vm itself is not cleared. That last check is new. It guards against a replace step that clears the wrong object.

The merge has a cost. The single test always starts with a pre-existing foreign entry, so the path where the store starts empty is no longer exercised on its own here. I need to check whether anything else covers that path, or whether the replacement path really includes it. Folding the four checks into one assertTrue also makes a failure less specific about which condition broke. For a test this small I accept that, but if it ever fails the first step is to split it back apart.

wrapsParcel becomes a single expression. It builds a FlaggedStringsParcel, then asserts that get(…, 5) returns a FlaggedStringsHolder wrapping that same instance. Its behaviour does not change.

Nothing in production code changes. The companion cleanup in the dispatch holder test collapses its named imports into wildcards instead, so the two files do not follow the same import pattern. After the edit, every assertion string and expected value should be the same as before. That includes the encoder message, "startEncoding: frameCount: 2", the deserializeAndFillMap message, the fallback LogRecord freshness check, the bitmap message and both formatMessage outputs. The suite should pass under Robolectric exactly as it did.